The drafts tab test only checks which draft orders are listed and in what order. It never checks the money amount each draft row shows. The other screens' tests are starting to pin amounts to the shop's currency. We want this test to also confirm that each draft's total shows in the shop's currency, SGD18.00 and SGD13.00, so a wrong currency or amount on the drafts list gets caught.

Right now `shownIds` measures and lays out the RecyclerView at 1080 by 4000. It then collects the text of each child's `item_order_id` TextView, whether or not that view is visible. To check the totals I want the same measure-and-collect step, read from `item_order_money` instead of the id view. Copying the layout code into a second helper would duplicate it. So I'll pull out a general `shown(list, id)` and have `shownIds` delegate to it with `R.id.item_order_id`. That keeps the existing id assertions and the idle condition unchanged.

Since the new helper reads any view by id, it should only count views that are actually visible. A row may keep a money view that is gone or hidden, and an empty or hidden text would otherwise slip into the list. So I'll filter with `isShown` before reading the text. That also changes what `shownIds` returns, so the id assertions still need to pass. The test is renamed to say it now covers the totals. It asserts the two totals in the same newest-first order as the ids, "SGD18.00" then "SGD13.00". The exact format, currency code prefixed with no space, is what the test should pin down. Matching those strings probably depends on the drafts' fixture data and the screen's currency formatting elsewhere, which I still need to check.